In the acceptance request list, each expanded request row shows when the request was created, but the field meant for the time the request was checked stays empty. Reviewers cannot see when a request was handled without opening it elsewhere. The row should show the check date alongside the creation date, and a test should cover this.

In childAdapter.getView, the row's begin-time view is filled from createTime and the tv_hg text is set or cleared. The tv_end_time view is probably already looked up from the row layout, and a checkTime value appears to be available, yet nothing writes it into that view, so the field shows only whatever the layout defaults to. The fix is one setText of checkTime on tv_end_time next to the createTime assignment. That is better than adding another view or computing the date elsewhere, because the layout already reserves the slot. I should confirm how checkTime is read from the row map and what it holds when a request has no check time.

For the test, I extend ProjectScreensTest. I build a list holding the backend record for checkRequests with id 512. I wrap it in a childAdapter with the activity's fragment manager, call getView on the first row, and assert that tv_end_time reads "2016-05-02". That needs the ArrayList, Map and childAdapter imports. This pins the expected text for a plain request row.